In the old connect event record screen, a query that returns no events shows the empty view, but the previously displayed rows can stay on screen. Reloading has the same problem: the list is cleared but still drawn. The screen should always match its data.

Right now the observer for the event query only calls showEmptyView() when the result is empty. mShowItems keeps whatever it held before, so the adapter still has the old rows, and they can show alongside the empty state or reappear later. In the reload path, mShowItems.clear() runs before mViewModel.querySubjectEvent(mDeviceId), but mAdapter is never told. The RecyclerView then holds a stale count against an empty backing list, which can show wrong rows or crash on bind or scroll before the new data arrives.

I'm going to clear mShowItems in the empty branch too and call mAdapter.notifyDataSetChanged() after both clears. That keeps the adapter in step with its list. A full notify is acceptable because the whole list is dropped anyway, so finer-grained range notifications would gain little. A test should check that an empty result after a non-empty one leaves the adapter at zero items, and that the adapter reports zero right after a reload starts.